EventTracker no longer compiles. The shared pay SDK library has consolidated its helpers: the app holder, the string encoder and the network helper each now live in a single agreed place. EventTracker still points at the old locations, so the event reports it builds cannot be produced until it is brought in line.

EventTracker imports AppHolder from lib.common, StringEncoder from lib.text, and NetworkUtil from lib.utils. It builds the event log parameters from these: the caller IP comes from NetworkUtil.getIpAddress(), and the screen and version fields use AppHolder.appContext. The library now keeps one AppHolder in lib.app, the encoder in lib.codec, and a network helper called NetworkUtils in lib.utils. That helper still offers a static getIpAddress() that takes no arguments and returns the first IPv4 address that is not loopback, or "" when there is none. The fix is to repoint the imports and rename the single call site. I could add a shim class at the old names, but the rest of the codebase is moving to the same locations, so a shim would only keep the split alive.

The "ip" value keeps the same empty-string fallback, as long as the old helper behaved the same way, which I should confirm. The appContext field name on AppHolder is unchanged here, while signKey and gameBizId were renamed elsewhere. I still need to check that no other field this class uses was renamed. A test should build an event and check that "ip" is filled in and that the sn and version fields still read from the context.